The boolean passed to SecureSessionStore's secondary constructor is named privilegedGatewayDevelopment, which hides what it actually decides: whether session storage uses the PRIVATE or LEGACY scope. The name should say that a private gateway is allowed, in line with the clearer naming used in the gateway policy code.

Today the constructor takes a Context and a boolean called privilegedGatewayDevelopment. It maps true to SessionStoragePolicy.Scope.PRIVATE and false to Scope.LEGACY, then delegates to the Scope-based constructor. An inline comment repeats that mapping because the name does not convey it. The gateway policy helpers are being renamed alongside: their flags hardwareBacked and secureMission become publicHttpsBuild. This constructor's flag should likewise describe what it governs, so I am renaming it to privateGatewayAllowed.

The rename is local to the parameter, so the ternary and the delegation keep the same behaviour. The constructor that calls SessionStoragePolicy.current(false, true, false) is also untouched. The comment can stay because it still describes the mapping correctly. Java call sites pass arguments by position, so they probably need no edits. I will still check them so that what callers pass matches the new meaning. A test should confirm that true yields PRIVATE and false yields LEGACY.